The activity that lists a user's languages still uses bare numbers in a few places. Visibility is set with 0 and 8, and two resources are referenced by raw numeric IDs: the offline panel's title text and the pull-to-refresh spinner's background colour. Raw resource IDs are assigned by the build, so they can point at the wrong string or colour, or at nothing, once resources change. Bare numbers also make the code hard to read. Every reference should be symbolic, and the screen should look and behave exactly as it does today.

Right now `onCreate` and `loadLanguages` switch panels by passing 8 and 0 to `setVisibility`, with a comment that says 8 means View.GONE and 0 means View.VISIBLE. The result callback and `onFailure` in the loading task do the same. Two resource lookups use integer literals: 2131624932 for the `txt_title` text in the offline panel, and 2131034308 for `setProgressBackgroundColorSchemeResource` on the swipe refresh layout. Everything else around them already uses `R.id`, `R.string` and `R.color`, for example `R.string.design_no_network_retry` and `R.color.light_blue`.

The visibility numbers are correct, since they equal the framework constants, but a reader has to remember that. The resource literals are the real hazard. Those values come from the generated resource table and are not stable across builds. If a string or colour is added or removed, 2131624932 could resolve to some unrelated string, or fail to resolve at all. The compiler cannot catch this. Symbolic references are checked at build time and always follow the resource they name.

My approach is to swap each 8 for View.GONE and each 0 for View.VISIBLE, and to point the two lookups at named resources. The title should use R.string.common_message_no_network, which fits a panel shown when `NetworkUtil.isNetworkAvailable` is false. The spinner background should use R.color.swipe_refresh_background. I need to confirm that both names exist in the project's resources and that they carry the same text and colour the numbers currently produce. The point is to change nothing a user sees. `View` is already imported, because `View.OnClickListener` is in use, and `R` is already referenced in this class, so no imports are needed here. The neighbouring activities handled alongside this one need `R` imported where they don't have it yet.

I want to keep this strictly mechanical and not touch the panel logic. The flow stays the same. `loadLanguages` hides the offline panel, list and empty text, and shows the animated loading panel before starting `LoadLanguagesTask`. Without a network it shows the offline panel instead. The result callback reveals the list only when it is currently hidden. It shows `emptyText` for a null or empty result, and otherwise hides it and adds each map to `languages`. `onFailure` brings back the offline panel. The check in the result callback still compares `getVisibility()` with 8, which is the same as View.GONE, so its behaviour doesn't change. The comment about 8 and 0 also stays for now, although it describes fewer places once the calls are rewritten.

The edge case that matters most is choosing the wrong resource name. If the string I pick isn't the one 2131624932 resolved to, the offline title would silently show different text. The same goes for the spinner colour. These replacements are only correct if the names map to the same resources, so I should check them against the resource files, not just against the names. Visibility has no edge cases, because the constants are identical in value.

A test should pin down the visible states. With no network, `layout_offline` is visible and the loading panel, list and empty text are gone. With a network, the loading panel is visible and the rest is hidden until the task returns. An empty result should leave the list visible with the empty text showing, and a failure should show the offline panel again. The offline title text should also be asserted, so a wrong resource name fails loudly rather than quietly.